When the power preview scene fails to load, the preview screen gets stuck. The loading indicator keeps spinning, nothing tells the user anything went wrong, and the failure leaves no trace in the log. Only exceptions get logged today. A failed load should hide the loading indicator, show a short error message asking the user to try again, and write a warning to the log with the failure detail.

In doLoadGGLView, sggView.loadAsyn takes an SGWorkListener. Its callback only handles the success branch: on the UI thread it either runs doLoadedActionFor and infoBoxView.initOrUpdateAllInfo, or takes the other branch of that inner check. When the callback reports failure, nothing happens. The try/catch around the call only catches exceptions thrown synchronously, so an asynchronous failure reported through the callback never reaches it. The view_loading_container stays visible, isLoadSuccess stays false, and the Go button does nothing, with no feedback at all. The comment above the try overstates what is logged, so I'm narrowing it to say that only exceptions thrown there are logged.

I'll add an else to the callback's success check. It logs the failure string `s` with Log.w, which needs the android.util.Log import. It then posts to the UI thread, because the callback probably runs on a worker thread. There it hides view_loading_container and shows a short Toast, "Load Error!Please Try Again!". I guard on sggView != null the same way the success path presumably does, so a torn-down view doesn't trigger UI work. A test should force a load failure and check that the loader hides, the toast appears, and isLoadSuccess stays false.